The APK downloader misbehaves in a few ways after the first download. Once a download finishes, a later download of a different APK can start from the old file's offset and end up corrupt. If a server ignores the resume range and sends the whole file again, the resumed file is corrupt too. If the connection ends before all bytes arrive, the user gets no clear failure. Pausing does not reliably stop network activity. Each download should produce exactly the served file, and a truncated transfer should fail with a message saying how far it got.

Today, on success, the download loop in ApkHttpDownloader posts the install and returns. It leaves the saved downloaded and total lengths in place. The next call to downloadAndInstallApk, even for another URL, probably reads those values back and sends a "bytes=N-" range from the old offset. I want a finished download to clear its saved progress so the next one starts clean. Clearing both saved values with saveDownloadedLength(0) and saveTotalLength(0) just before the install is posted seems the right place. It runs only after handleDownloadCompletion has accepted the file.

The second problem is in the response handling. Both HTTP 200 and 206 are accepted, but a 200 means the server sent the whole file, not the range we asked for. The code still keeps downloadedLength at the resume offset, so the full body is written at that offset and the result is wrong. Refusing 200 on a resume would be stricter, but servers that do not honour ranges are common. Restarting from zero is the useful behaviour. So on HTTP_OK I reset downloadedLength to 0 before reading, and the write position follows from that.

Third, when handleDownloadCompletion returns false, the loop only breaks if isDownloading is false. A pause seems to leave isDownloading true, so the loop probably goes round again and makes a new request while the user has paused. A connection that simply closes early also falls through the same way with no message. I'll break when the download is cancelled or paused. Otherwise I'll throw an IOException that reads "Connection closed at <downloadedLength> of <fileLength> bytes". That puts a short transfer on the existing retry path in the catch block, and the final error names the byte counts. isPaused and isDownloading are written from the caller's thread and read on the download thread, so I'm making them volatile. The test also polls isDownloading from its own thread.

ApkUtil.installApk catches every exception and does nothing with it. I'll log it so a failed install start is not silent. That does not change behaviour.

For tests, the server handler needs to serve more than one file, so I'm making it take the byte array and adding a second, larger update file. I'm also adding a switch that makes it ignore Range, plus an endpoint that sends a 206 with a 1024-byte Content-Range and no body. The happy-path test should download the update right after the first APK and get exactly its bytes, which checks that saved progress was cleared. The pause test should wait until the downloader reports it is no longer downloading, rather than waiting for a second request. It should then assert exactly two requests, with the second carrying a non-zero range. A new test runs the same pause and resume with ranges ignored and expects the exact APK. The failure test expects the empty endpoint to end with "Download failed after 1 retries: Connection closed at 0 of 1024 bytes".

One edge case remains. If a pause lands just as the last bytes arrive, handleDownloadCompletion should still decide the outcome. The pause check only runs when completion fails, so a completed file still installs.